The route controller keeps the GPX track color in a field called `highlightColor`, even though `getTrkColor`/`setTrkColor` and every overlay style treat it as the track line color. The misleading name makes styling code hard to follow. Give it an accurate name and keep rendering behavior unchanged.

On `RouteController`, `highlightColor` defaults to `Color.RED`. It is read as the base color for track line styles in `OverlayClearHelper`, `RouteImporter`, `RouteImporter2` and `RouteOverlayStyles`. Its `ColorUtils.invertGW` result colors the arrow or inverted overlays. `RoutingLibrary.getTrkColor` and `setTrkColor` read and write it directly. Nothing uses it as a highlight, so the name misleads anyone touching styling and invites confusion with a real highlight concept. I rename it to `trackColor`. That is clearer than adding a second field or an accessor on top, which would leave the bad name in place.

This is a pure rename. Every reader and writer has to switch in the same step, or the build breaks. That covers the four style builders, the equality check and assignment in `setTrkColor`, and `getTrkColor`. The comment in `RouteOverlayStyles` about the inverted colour also needs updating. Reflection or serialization by field name, if any exists, still needs a look. A test should confirm that `setTrkColor` followed by `getTrkColor` round-trips, with the default still red, and that the line and arrow styles in `OverlayClearHelper` get the set color and its `invertGW` result.